The main H5 activity and the policy dialog each carry their own copy of the rule for WebView link clicks: a link on the page's own host loads in place, and any other link opens in an external app, with a log line if no app can handle it. The two copies can drift apart. Both screens should keep exactly the same behaviour, defined once in the shared utility class.

Today XPSimple's shouldOverrideUrlLoading and XPPolicyWeb's shouldOverrideUrlLoading do the same thing. Each compares Uri.parse(url).getHost() with the host of its own base URL, xp_H5_URL or privacyUrl, using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException. Both then return true. The only differences are the context used, the base URL and the logger. Because the check keeps off-site pages out of a WebView that has the XPH5 bridge, the two screens should not be able to diverge. I'll move the logic into one static helper in XPUtil. It takes the context, the WebView, the url and the site URL, and both callers pass their own base URL.

TextUtils.equals treats two null hosts as equal, so a url and a site that both lack a host still load in place, the same as now. The fallback log goes through xpLog with the XP_SDK tag, so XPSimple's message moves from its own Log.d tag to that one. Both callers still return true. A test should cover three cases: a same-host url is loaded in the view, a foreign-host url starts an ACTION_VIEW activity and is not loaded in the view, and a missing handler is logged without crashing.